Loading news in MarketingRepository no longer fits the code it depends on. The news page reply now carries its items and paging as content, offset, limit and total. The news mapper's result is a different result type from the repository's own. A reply error's conversion can now say "no error" when the body has no error code. Both the paged news list and the single news item should map correctly again. A 2xx reply without an error code must stay a success instead of breaking.

Today every branch that receives a reply checks whether the value is a Msg.ErrorResponse and, if so, returns value.toFailure(). That conversion now returns a nullable Failure: it is null when the body has no errorCode. The current branch would hand that null on as the result. I want the error converted when there is one, and the value kept as Success(value) otherwise. A safe cast with an elvis fallback gives exactly that, and I apply it in all three places.

The news paths call mapper.mapPaymentResponse directly. That yields an n7.Result rather than the repository's result.Result, so getOrNull and the final return do not line up. The PaymentClient extension mapNews wraps the same call and converts it, casting the value to News. I route both the page transform and the single-item return through it.

The page still reads items, page, pageSize and totalCount. I switch these to content, offset, limit and total. I wrap the mapped list in an ArrayList, since Pageable probably expects one, the way the list-mapping helper builds it. I could hand the page to mapListResult with a transform that calls getOrNull. I keep the local try block instead, so its documented rules stay visible here and nothing else changes.

Those rules are what tests should pin down. Null items are skipped, an item whose mapping fails is dropped, and an exception fails the whole page. A page whose fields are all null becomes Pageable(empty, 0, 0, 0). Tests should also cover an ErrorResponse with a code becoming a ServerError failure, and one without a code staying a success.